ThemeListPresenter talks to the MVP framework through unclear single-letter names: a scope annotation `a_2`, field types `c` and `d`, a `b()` teardown override, a lifecycle binder `j.a`, and `a_()`/`b()` on the view. These names make the presenter hard to read and maintain. They probably also do not line up with the framework's public API, so the teardown and lifecycle binding may never be wired up. The presenter should use the framework's real named types and methods, and its refresh, load-more and teardown behaviour should stay exactly as it is.

The presenter carries an activity-scope annotation written as `com.jess.arms.a.c.a_2`. It injects an image loader and an app manager typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It overrides `b()`, calling `super.b()` and then nulling the error handler, app manager and image loader. Both the refresh stream and the load-more stream go through `com.jess.arms.c.j.a(mRootView)` for lifecycle binding. The loading helpers call `mRootView.a_()` and `mRootView.b()`. None of these names says what it does. I also suspect that if `BasePresenter` really tears down through `onDestroy()`, the `b()` override never runs and the fields are never released. That needs a check against the base class.

My fix is to switch each reference to its named counterpart: `@ActivityScope`, `ImageLoader`, `AppManager`, an `onDestroy()` override that calls `super.onDestroy()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `showLoading()`/`hideLoading()` on the view. I could instead keep the opaque names and add comments, or add local wrapper methods. Either way the call sites would still depend on names that are probably not the framework's contract, so renaming at the source is cleaner.

The behaviour has to stay the same. With pull-to-refresh the view still gets `showMessage("下拉刷新")`; otherwise it gets `showLoading()`. `pageNum` still starts at 0, so calling `loadMoreThemes` before any refresh still asks for page 0, and `refreshThemes` still resets it to 1. The comment about `hideLoading()` being skipped when the lifecycle binding disposes the stream first must still hold. That means `bindToLifecycle` has to sit in the same place in the chain as the old call. The same pattern appears in `TiXianPresenter`, `WeiboDetailPresenter` and `MineCollectionPresenter`, and they change together. In `TiXianPresenter` the view also needs `killMyself()` for the close call, and the toast goes through `RxToast.info`. In `MineCollectionPresenter` the `c` and `d_3` references become `mModel` and `mRootView`. Any other presenters or views that still use the short names probably need the same pass.

A test should check four things. Calling `onDestroy()` on the presenter reaches the base class and nulls the three fields. A refresh with `pullToRefresh` true calls `showMessage` and not `showLoading`, while false calls `showLoading`. `hideLoading()` runs when the stream finishes normally. After the bound view's lifecycle ends, neither `onNext` nor `hideLoading` fires. A compile run against the framework is also a useful check that every renamed member resolves.